The session-duration timer and logout do not agree on where the access-limit state lives. Setting a session duration records the duration, its start time and whether a timer is running in one place, but logout cancels the timer and resets a different set of fields. After a logout, setting a duration can compare against a stale stored value or see a timer that still looks active, so no new timer starts. Both should read and write one shared access-limit state, so that a logout reset is seen the next time a duration is set.

Today initSessionTimer in AccountInteractor keeps its own copy of the state in SessionState. It treats a null sessionDuration as "UNLIMITED_ACCESS" and compares the requested value against it. On a change it stamps startedAt with Clock.now() and stores the new duration. Switching to unlimited zeroes startedAt and calls endSession. Otherwise it calls startTimer only when timerActive is false. LogoutHandler, meanwhile, cancels and joins the timer job and resets isActive, accessMode and remainingTime on AccessLimitState. It never touches SessionState. So the two views drift apart: after logout, SessionState can still hold the old duration and a true timerActive, and the next call decides "unchanged" or skips the timer on stale data.

I will make one holder the single source, AccessSettings, which LogoutHandler also moves to. Its fields line up with the old ones: accessLimit for the duration, lastFetchTime for the start time, isWaiting for the running flag, and job for the timer job. I will drop the three fields from SessionState rather than keep them in sync by hand, since two copies are the cause of the bug. The start and end calls become updateAccessState on the handler, which the first and second collaborators are now cast to. I still need to check that this handler really starts or ends the timer depending on accessLimit, and that it sets isWaiting. Other readers of the removed SessionState fields probably need moving too.

The existing behaviour should hold. Null still counts as unlimited. A matching value changes nothing but still starts a timer when none is waiting. Going to unlimited zeroes lastFetchTime and returns early. Tests should show that after the logout reset, a limited duration stamps lastFetchTime and starts exactly one timer, and that repeated calls while isWaiting is true start no second timer.